AccountRestrictionDto's serialization code does not line up with the kotlinx.serialization library it is meant to run against. It pulls the encoder and decoder interfaces, the primitive serializers, the constructor markers and the missing-field helper from an unclear `unnamed` package rather than from the library. It also asks the encoder whether to write defaults without saying which element it means. The class should build against the real library API. Optional fields should follow the format's per-element default policy. A payload missing a required field should fail with the library's standard error.

Right now `write$Self$app_debug` always writes id, kind and startsAt. Each optional element (value, endsAt, reason, ruleTitle, decisionId and active) sits behind a check of the form `output.shouldEncodeElementDefault(serialDesc) || <non-default condition>`. For the nullable fields the non-default condition is `!= null`. For active it is `!self.active`, because its default is true. On the reading side, the constructor compares `seen1 & 11` with 11 and calls `TextUtils2.throwMissingFieldException` when id, kind or startsAt is absent.

The root problem is that several library types come from the `unnamed` package when kotlinx.serialization and the Kotlin runtime already provide them. These are `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, `BooleanSerializer`, `IntSerializer`, `StringSerializer` and `SerializationConstructorMarker` from `kotlinx.serialization.internal`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument call matches neither that signature nor its meaning. Without the index, an encoder cannot decide per element, so the call would not even compile against the real interface.

The straightforward fix is to import these types from their real packages and pass the element index to every `shouldEncodeElementDefault` call. Each index has to match the index used in the `encode…Element` call right below it: 2 for value, 4 for endsAt, 5 for reason, 6 for ruleTitle, 7 for decisionId and 8 for active. The missing-field path should use `PluginExceptionsKt.throwMissingFieldException` with the same `seen1`, mask 11 and descriptor arguments. That keeps the error the library raises for generated code. I am not inventing a local wrapper or changing the mask. I am leaving the other `unnamed` imports alone (ArrangementUtils, ByteUtils, CardGroup, GeneratedSerializer, Objects2, SerializableAnnotation, SerialDescriptorImpl, SerializationErrors), although whether some of them also have library counterparts still needs a look.

The boolean edge case matters. Active defaults to true, so with defaults skipped only a false value should be written, and the `!self.active` condition stays exactly as it is. Mask 11 covers bits 1, 2 and 8. A payload with only id and kind (seen1 = 3) must still fail. A payload that has all three required fields but none of the optional ones must decode, with the optional fields taking their defaults.

The same mismatch runs through sibling DTOs: StrikeDto, QuestionDto and SecurityCheckupDto, plus others. Those files have the same import swap, index-bearing `shouldEncodeElementDefault` calls, and element encoders in the library's (descriptor, index, value) argument order, such as `encodeIntElement`. They also have several differently named missing-field helpers that all collapse into `PluginExceptionsKt.throwMissingFieldException`. These need to move together so that nothing is left referencing the old types.

A test should encode an AccountRestrictionDto with defaults turned off and nulls in the optional fields. It should check that those keys and an `active: true` are omitted, while `active: false` is written. With defaults turned on, every element should appear. It should round-trip a fully populated instance. It should confirm that decoding input missing startsAt (or id, or kind) throws the library's missing-field exception, and that input missing only optional fields decodes with nulls and active = true.